When the system recreates PracticeRankFragment, for example after a process kill or a configuration change, it loses its inst id, user id and rank type. It then loads the wrong ranking or nothing at all. These values should survive recreation so the fragment shows the same ranking as before.

Today newInstance creates the fragment and passes the id, userId and type through setters into fields rather than into a Bundle, and the doc comment even says these values are not restored. When the framework recreates the fragment it calls the no-argument constructor, so instId comes back null and userId and type come back 0. Any presenter call that uses them probably asks for the wrong data. The cleaner fix would be to move the values into setArguments. I'd rather keep the existing setter and field path untouched, so I'll write the three fields into the outgoing state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

One edge case is a first launch, where savedInstanceState is null. The fields set by newInstance must then stay as they are. I also need to update the doc comment so it no longer says the values are lost. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that instId, userId and type keep the values they had.